The logged-in user's profile (token, nick, clogo, sex, ctype) lives in an AppState field called selectedItem. The name suggests a picked list entry, not the current account, so login checks, avatar loading and comment posting in the video detail screen and elsewhere read confusingly. It also invites reuse for real selections, which would break login state. The field should be named for what it holds, with every screen behaving exactly as before.

VideoDetailActivity reads the session from AppState.selectedItem in three places. postComment takes the token from it. The send button's onClick checks for a missing or empty token and opens LoginActivity if there is none. onStart loads the clogo avatar into headImage. MyWalletActivity, ColumnViewPersonalCenter and AccountManagementActivity read nick, clogo, sex and ctype from the same map. The only problem is the name, which says nothing about an account. One doc comment in AccountManagementActivity even points to AppConstants.selectedItem, so it is already out of date. I will rename the field to AppState.user rather than add a second field or a getter that forwards to the old one. Keeping both names would leave two ways to reach the same state, and the confusion would stay.

The rename must reach every reader and also the code that fills the field at login and clears it at logout. Those spots probably live in files I am not editing here, so they need a look. The compiler will flag any use I miss once the old name is gone. Doc comments that name the field, like the one in postComment and the one in AccountManagementActivity, should name the new field too. The conditions and the map keys stay exactly as they are, so behaviour should not change. A test should confirm this: with a token set, a comment posts using that token under "comtent". With no token, sending opens the login screen and the typed text stays in the field. After onStart, a stored clogo shows as the avatar.